The scenic search screen subscribes to events through a small in-project wrapper around greenrobot's EventBus. The wrapper hides the library behind one-letter methods (b, i, k) and a typealias for the Subscribe annotation, so nobody reading the activity can tell what it registers or unregisters. We want that wrapper, and the other leftover shims in the same utility file, gone. The activity should talk to greenrobot's EventBus directly, with the same register-on-create and unregister-on-destroy lifecycle. While there, the keyboard search handler should read plainly instead of spelling out fully qualified Android types.

SearchScenicActivity calls EventBus.b().i(this) in onCreate and EventBus.b().k(this) in onDestroy. It imports EventBus and Subscribe from the unnamed package. That EventBus class wraps org.greenrobot.eventbus.EventBus.getDefault(). Its i() registers only if the subscriber isn't already registered, and k() unregisters only if it is. Subscribe is just a typealias for greenrobot's annotation. Since that utility file is losing the wrapper, the typealias and the Intrinsics object, this activity has to move to the real greenrobot imports, or it stops compiling.

I'll call EventBus.getDefault().register(this) and unregister(this) directly rather than keep a renamed wrapper. The only thing the wrapper added was the isRegistered guard. Here registration happens exactly once, in onCreate, and is paired with onDestroy, so the guard never fires in normal flow. Dropping it does change one edge: if something else registered this instance first, greenrobot's register would probably throw instead of silently skipping. I don't expect that anywhere, but the other registration sites for this activity still need a look. The @Subscribe-annotated method keeps working, because the typealias resolved to the same annotation. ThreadMode was already the greenrobot import.

The editor-action listener gets imports for TextView, KeyEvent and EditorInfo, and the parameter i becomes actionId. Its behaviour stays the same: IME_ACTION_SEARCH still triggers tvSearch.performClick() and returns true. The Java listeners that used unnamed.Intrinsics switch to kotlin.jvm.internal.Intrinsics in their own files. A test should pin down two things. First, the activity receives a posted event while alive and stops receiving it after destroy. Second, pressing the search IME action runs the same path as tapping the search button.